The tablet quick dial view has fallen out of step with the other quick dial layouts. It still calls helpers and manager methods by names they no longer use. It also decides whether to show hot words with a different check from the one the rest of the home page uses for Chinese-locale content. I want it brought in line with the current quick dial and config APIs so it builds and behaves like the phone layouts. Hot words should appear only in a Chinese locale, and back and long-click handling should work as before.

Right now TabletQuickDialView gates bindHotWords on BitmapUtils.isHotWordSupported(). QuickHomeMiddle now uses AppConfig.isChineseLocale() for locale-gated content, so I'll use that here too. Then hot words and the recommended links share one locale check. The view also stores the drag layer in activeLayer, calls dragLayer.init(), and starts drags through QuickDialManager.startDrag. The first and second layouts now call beginDragOnView, and the drag layer is prepared with reload(). So I'm renaming the field to folderDragController and switching both calls. The comment above that assignment still says activeLayer, which is worth tidying. QuickDialSecondLayout now calls setQdWorkspaceNum before reload(). Here reload() still runs before setQdWorkspaceNum(0), so I should check whether reload depends on the workspace number.

handleBack currently returns whatever dragFolder.closeFolder() returns. closeFolder now takes a boolean argument, and I'm not relying on any return value from it. When the folder layout is showing, back always closes it and the press is consumed, so I return true explicitly after calling closeFolder(true). That keeps the old intent without trusting a return value. The scrollView fallback stays the same.

A test should check three things. A back press with an open folder closes it and returns true. A long click on a non-DragItemView is still consumed without starting a drag. Hot words are bound only when the locale is Chinese.